In GeneratePalettePopup, the field that holds the parameters for a palette-generation run is named as though it were the running task. That misleads anyone reading the click handler. The name should say what the field holds, to match the naming cleanup going on in the sibling popups.

Right now the popup keeps a field called generateTask of type SketchParams. In the generate click handler it is assigned a new SketchParams, built at click time from the current merge settings, bitmap, counts and swatches. That object is then wrapped in a PaletteTask and handed to TaskRunner.execute under the name "GeneratePalette". The real task is the PaletteTask. The field only holds its inputs, so calling it a "task" suggests it can be cancelled or polled, which it cannot. I'm renaming it generateParams so the name matches its type and role. I'm not touching the type or moving the construction into a local, because the comment above says the merge settings are read at click time, and I want the behaviour to stay exactly as it is.

This is a pure rename. The declaration and both uses in the handler change together. Any other reference in the file still needs a look so nothing is left pointing at the old name. A compile check is the real test here. Generation should behave the same as before.